Three places in the almanac parser copy the server flags "is_chat" and "is_upload_document" into item fields named chatEnabled and uploadFlag. The item model now calls those two slots shareCount and passMark, in line with the renames happening across the dashboard, news feed and attendance code. The parser should write to the new names so it keeps compiling and the values keep going to the same slots. The JSON keys and the default of 0 stay unchanged.

The parser has three separate routines that build an item from a JSON row. Each one reads "is_chat" and "is_upload_document" with optInt and a default of 0, and stores them in chatEnabled and uploadFlag. The model's fields are being renamed to shareCount and passMark. After that, these assignments no longer refer to existing fields. So the fix is a rename at each of the three spots. The JSON keys, the defaults, and the neighbouring assignments all stay as they are: viewCount from "is_delete", likeCount from "is_edit", weight, minScore, maxScore, and setPriority from "class_section_id" in the second block. The new names do not match what the keys seem to mean, but keeping the mapping unchanged is the point, so I am not reinterpreting them here.

The main risk is missing one of the three copies. Any leftover reference would not compile, so the build will catch it. A bigger risk is any adapter, view or other code that still reads chatEnabled or uploadFlag. Those callers probably need the same rename, and I still need to check them. A test should parse a row with is_chat and is_upload_document set to nonzero values. It should assert that shareCount and passMark carry those values on each of the three parse paths, and that both are 0 when the keys are missing.